The model classes annotate their fields with JsonName and DbColumn, imported from packages that differ from file to file (json/orm, jsonmapping/dbmapping, serialization/persistence). We want every model to use Gson's SerializedName and MicroOrm's Column instead. JSON keys and column names must stay exactly as they are.

CallOutcome marks name and localeKey with DbColumn and JsonName, which come from orm and json. Sibling models pull the same names from jsonmapping/dbmapping or serialization/persistence. The serializer and the ORM probably read Gson's SerializedName and MicroOrm's Column, so these mismatched annotations are the problem. Rather than unify on one of the existing packages, I switch straight to the library annotations. Then the field mappings are what the libraries actually read. The swap is one for one and keeps every string. localeKey must still read JSON "locale_key" and store to "name_resource_key", just as PipelineStage's stageCode maps "stage_code" to "legacy_stage_code".

Elsewhere, DealCustomField's value= form and the final fields in FeatureToggle, NamedResource and EnabledFlag carry over as they are. Pipeline.stages gets SerializedName with no Column, and I reword its comment to say Column. The remaining models need the same swap, and the Gson and MicroOrm dependencies need a look. A test should round-trip CallOutcome through JSON and a cursor to pin down the locale_key to name_resource_key mapping.